When the server refuses a new comment on the take-action screen for a video, or the request fails for any reason other than a lost connection, the comment stays in the list as if it were pending. The user is never told it wasn't saved. A refused comment should leave the list, and the user should be told.

Today the observer for the add-comment response only passes an API_ERROR to handleApiCode. handleAddCommentDomainError offers a retry snackbar for an IOException and does nothing for other throwables. A pending comment is shown in commentsAdapter before the request completes. On these errors it is never taken out of the list or out of pendingComments, so it looks like it was kept. I want one helper that drops the oldest pending entry. The API_ERROR branch and the non-IO domain branch both call it after their existing handling. The IO case still offers retry and keeps the comment, because retrying re-sends it.

This fragment tracks pending comments as a list only, not their positions. Pending comments are probably appended at the end, and responses probably arrive in order. On that basis the oldest pending one sits at getItemCount() minus pendingComments.size(). I remove that row, drop index 0 from pendingComments, and show R.string.comment_not_added. The helper returns early when nothing is pending, so a stray error does nothing. The image take-action screen and the edit screens need the same behaviour. A test should refuse every call and add a comment for both a photo and a video. It should then check that the item count returns to its earlier value and that the latest toast is comment_not_added.